Several methods in JssLogger store a value in a local variable and return that variable on the very next line. This adds noise and trips "redundant local variable" inspections. The methods should return the value directly, with exactly the same behaviour.

In JssLogger, timestamp() formats the current time with a SimpleDateFormat pattern that ends in a colon and a space. It puts the result in str and returns it. getCallerElement() and getCallerElementOuter() each copy a fixed entry of the current thread's stack trace into element before returning it: index 4 in the first and index 3 in the second. None of these locals is read anywhere else, so inlining them changes nothing. The other reasonable option is to leave the locals for easier debugging, but they are trivial and the same cleanup is going on in other classes, so I'll inline them for consistency.

The edge cases I must keep are the exact indices and the exact format pattern. The stack-depth comments depend on the call structure, and inlining a return adds no frame, so those comments still hold. No test is needed beyond confirming that log lines keep the same prefix and the same caller attribution.